GPSService has three problems. When "BotonOK" asks it to report a position for a specific service, it ignores the fix it already has and waits for the next fresh one, so the service gets no position until the GPS moves again. When the server rejects a queued position, for example for an unknown key, the service appears to resend it straight away, over and over. When the service is destroyed, its location listeners probably stay registered. A service position should be sent at once from a recent known fix, then from the next fresh one. A rejection should be followed by a pause before retrying. Destroying the service should unregister every location listener.

Today, when GPSService receives the GPSSetPosServiceToService broadcast with an IdServidor and IdTipo, it sends one SetPosServicio, and that position comes from the next location the provider reports. The existing test expects exactly one SetPosServicio carrying the fresh 43.05 fix, even though the service got 43.04 moments earlier. For the user, the delivery screen gets no position until the device reports a new fix. When the service already has a recent fix, it should send that immediately for the requested service and then still send the first fresh one. The test should then expect two SetPosServicio records: the first with IdServidor 501 and latitude 43.04, the second with 43.05. After that, pending rows of type 7 should still drain to empty. I want to reuse only a fix that is recent, not any stale last-known location. The exact threshold is something I still need to decide and check against the fixtures' timing.

The second problem is in the worker thread that sends the Comunicar queue. I haven't traced the exact loop, but a rejected SetPos probably goes straight back into the next iteration. With a key the server doesn't accept, that means a burst of calls. The fix is a wait after a rejection before the row is tried again. The wait has to stop when the thread is interrupted, so that a shutdown doesn't hang on a sleep. For the test, I save settings with an unknown key "NOEXISTE", which the test server refuses. I insert a single pending Comunicar of type 5 with state 1 and a timestamp in the campo field, then build and create the service. I wait for the first call, sleep briefly, and assert that there is still exactly one call and that its route ends in "SetPos/". For cleanup, the test deletes the queued rows, interrupts myThread and joins it with a timeout. That leaves no thread running past the test, and it also depends on the wait responding to interruption.

The third problem is cleanup. The service registers location listeners when it starts and registers more when a service position is requested. The teardown path needs to remove all of them, not only the main one. I'll check that onDestroy unregisters every listener it may have added. The test grants the location permission and creates the service through a ServiceController. It sends the service broadcast and expects three listeners registered with the ShadowLocationManager. After destroy, it expects none.

Other behaviour already covered in this file should stay as it is: the plain SetPos flow, and the service stopping itself when the provider is disabled or the stop action arrives. I'll keep those assertions untouched so that any regression there shows up.

On the test side, I need imports for ComunicarDAO and ServiceController. The new tests rely on helpers from Entorno such as comunicar, guardarAjustes and esperar. The risk with timing-based assertions is flakiness, so I'll keep the 500 ms window short relative to the retry wait. That way a busy loop would clearly produce more than one call inside it.